The timetable lookups use parameter names that describe the wrong things. In getOrari, the argument bound to the ID column is called linea (line), but callers pass a stop code. This misleads anyone wiring up timetable queries. Parameter names and doc comments should say what is actually passed, and behaviour must not change.

In getOrari, the value bound to ExtractOrari.ID is the parameter linea, and the Javadoc says the method returns times "for one line". The value is really a stop's code, so the name points readers at the wrong concept. The same confusion shows up next to it. CalcoloMinuti uses tableName for the stop code and columnLinea for the bus number, and numberLinea is really a LIMIT count. FragmentTimeTable.newInstance takes generic param1 to param6 and stores them out of order. So this is a naming problem across the area, not a logic bug.

I am renaming linea to codiceFermata and changing "one line" to "one stop" in the Javadoc. The query itself stays the same: the same selection string, and the same argument order of ID, day, bus number, direction. Because this is a parameter rename on a public static method, callers need no changes, since Java binds arguments by position. I will still look over the call sites to confirm they really pass a stop code. A test should check that results for a given stop, day, bus and direction are unchanged. That covers the "(*)" rows, which are listed bare, and the appended " (A)" style suffix.